The download executor code still refers to the downloader's info and sync-state types by single-letter names, c and d, and imports ServiceLocator from app.service while other download classes are moving to the shared service package. This makes the sync-notification and request-preparation signatures hard to read and keeps service lookup split across packages. The code should refer to download info and sync events by meaningful type names and use the one shared ServiceLocator, with no change in behavior.

Right now DownloadExecutors imports com.ss.android.socialbase.paidownloader.c.d and info.c. prepareRequest takes its last parameter as a c, and notifySyncState takes a d. Inside notifySyncState, under the lock, I walk the list of OpenCloseCallback listeners and skip nulls. For d.SYNC_START I call onOpen, and for d.SYNC_SUCCESS I call onClose. After the loop, SYNC_SUCCESS clears pendingSyncTasks. ServiceLocator comes from app.service, but ConnectionHandler already uses service.ServiceLocator, SqlDownloadCache is moving onto it from app.cleanup, and DownloadInfoLoader is moving off services.* onto service.* as well.

The plan is to refer to the info type as DownloadInfo and the sync enum as SyncEvent, and to import service.ServiceLocator. This is a type and import rename only. The SYNC_START and SYNC_SUCCESS constants keep their names, and the branch logic, the null skip, the clear-on-success rule and the locking comment all stay as they are. prepareRequest still looks up ServiceLauncher, calls launch(), and returns null. I'm deliberately not going further, for example into the duplicate-close or ConcurrentModificationException concern the comment raises, because mixing behavior changes into a rename would hide them.

Other code has to move in step. Callers pass taskInfo into prepareRequest (ConnectionHandler is moving from info.c to DownloadInfo as well), and anything calling notifySyncState must now pass SyncEvent values. I still need to check that service.ServiceLocator offers the same get(Class) accessor used here; ConnectionHandler calls getService, so the API may differ. The remaining g.* and app.service.* imports stay as they are. A test should pin three things: SYNC_START calls onOpen on each non-null listener and keeps the list; SYNC_SUCCESS calls onClose once each and empties pendingSyncTasks; and any other state notifies nobody and leaves the list intact.